Toast and snackbar duration handling compares against bare numbers such as 0 and 1 for short and long durations. Readers have to rely on comments to see what these values mean, and that makes the mappings easy to get wrong. Make the intent readable from the code itself.

In ToastUtils, the fullscreen interceptor and the placer-view path both decide the layout-toast length with `duration == 1 ? 3500 : 2000`. The comments explain that 1 means Toast.LENGTH_LONG, but the code doesn't say so. The same kind of literal appears elsewhere. VoiceManager passes 1 to showResourceWithDuration. ToastHelper passes 0 from showResource and show2, and it also assigns -1 and 0 as snackbar durations. The fix is to use the named Android constants: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG.

This only works as a pure readability change if each constant equals the literal it replaces. The comments say LENGTH_SHORT is 0 and LENGTH_LONG is 1 for Toast, and that the snackbar mapping is -1 and 0. Under that assumption the 3500/2000 millisecond mapping and the bottom margins stay as they are. VoiceManager needs an import for Toast, and ToastHelper needs one for the Material Snackbar. A test can check that a long duration still gives 3500 ms and a short one gives 2000 ms.